When the backend API version changes, the app currently keeps its old cached data and never records the new version. As a result, the version check keeps firing on every sync. An API version change should clear stale data, just as a language or Tickeos instance change does, and the new version should be remembered.

Right now the sync routine computes languageChanged, tickeosInstanceChanged and apiVersionChanged from isApiVersionChanged, but only the first two feed into shouldClearData. Data cached under the old API format therefore survives a version switch. Worse, the apiVersionChanged branch only calls getAPIVersion().equals("3.2") and throws the result away. Nothing is persisted, so the detection probably reports a change again on every run. I want to treat an API version change as a reason to clear data, alongside the other two triggers. When it happens, I want to save the active backend's getAPIVersion() into SharedPrefs under MobileShopPrefKey.TICKEOS_VERSION.

I still need to confirm that isApiVersionChanged reads TICKEOS_VERSION when it compares, so the saved value actually stops the repeat. I also need to check that the shouldClearData handling in the middle of the method does what I expect. On first install the stored value is probably empty, so a data clear then is harmless. A test should change the backend API version and check two things. Data is cleared once and the preference holds the new version. A second sync with no version change does not clear data.